The continuations that write into the stored settings still target the old `UserSettings` message and its builder from the `prefs` package. The rest of the code now reads and writes the generated `AppSettings` proto, whose sensitivity is held in a field named `factor`. Update the float-value continuation to read and write that message, so that writing the sensitivity keeps the other stored settings and still keeps a stored 0.0f apart from an unset value.

Today `SetFloatValueContinuation` casts the incoming object and `this.current` to `UserSettings`. It calls `toBuilder()` and casts the result to `UserSettingsBuilder`. It then calls `setSensitivity(FloatValue.of(this.value))` and builds. Other code, such as `SetStringFieldContinuation`, the suspend-lambda kinds 3 to 5 and the new mapper, now passes `app.proto.AppSettings`. The casts in `j` and `q` therefore no longer match the message this continuation receives. I switch the import to `AppSettings` and cast to `AppSettings` and `AppSettings.Builder`. In the new schema the float field is `factor`, so the setter becomes `setFactor`.

I keep the `FloatValue` wrapper rather than a plain float. The class comment relies on it so that a stored 0.0f differs from an absent value. Starting from `toBuilder()` still carries every other field over unchanged. The `prefs` classes probably have no remaining users once all continuations move, but that needs a check. A test should start from an `AppSettings` with a fundamental id and tuning id set. It then runs the continuation with 0.0f and checks three things: `hasFactor()` is true, the value is 0.0f, and the other fields are unchanged.